On the Intel ATOM target, the `segments` command mislabels conforming code segments. A code descriptor that is conforming is reported as a "Data" segment. Conforming code segments should be labelled as Code so that segment listings read correctly when someone debugs protected-mode setup.

The segment-type name table in AtomSegments is indexed by the descriptor's type bits. The first entries in that table run from data types to code types. Three of the last four entries, for patterns 01101, 01110 and 01111, say "Data EO c A", "Data E/R c" and "Data E/R c A". This happens even though the entry for 01100 just before them already says "Code EO c". These are the conforming code types, so the "Data" prefix is simply a copy error. I only need to fix those three strings to read "Code", and I will keep the width and padding the same so the columns still line up.

For the test, on ATOM I will set CSattributes to a value whose type nibble is D, which is a conforming code segment. Then I will check that the `segments` output contains " Code EO c A" followed by the DPL column. I should also check the system_seg_names entries for similar slips.